The billing status from the account backend is parsed into a separate, thinner result that drops the price list and names the saved card by a "title". Callers and tests want one billing status object that carries the subscription, the saved card (its mask and when it was added), the prices, and the ready flag, plan and paid-until time. That way nothing from the response is lost and the rest of the code reads a single shape.

The Java BillingStatus class already has all the right fields, but its card is typed as PaymentCard. The billing parser is moving to build BillingStatus directly, with a SavedCard made from the response's "card" object (mask plus addedAt), and AccountClient will read card.mask for the cached title. So the field, the constructor parameter, and the local variables in the mask-based copy helper and in hashCode all need to be SavedCard. I could keep PaymentCard and convert in the parser, but that adds a mapping step for no gain when the class only stores the card and passes it on. The copy helper keeps its rule: mask values 2 and 3 keep the card, 0 and 1 give null.

hashCode calls card.hashCode() and treats null as 0, so SavedCard probably needs value equality, and I still need to check that equals compares it the same way. Other uses of PaymentCard need a look too. Tests should confirm that a missing card, or one marked bound: false, gives a null card. A blank mask should give no cached title. Non-object price entries should be skipped, and two equal statuses should have equal hash codes.